The file menu's "add included folder" action and the settings import use a helper class named AdHelper, filed in the ads bridge package. It has nothing to do with ads: it exports a result as text into a chosen folder and imports settings from a file. The "open as" dialog's buttons are likewise wired to a listener with the generic name DialogButtonListener. The misleading names and placement make this code hard to find and easy to misread. Both should get names that say what they do, with no change in behaviour.

In the file menu dialog, the add_included_dir case builds an AdHelper around the current file, kind 25 and the activity. It passes that helper to TextApp.showFileChooser, which starts at the external storage root, so the chosen folder comes back to the helper. AppCallbacks builds one with kind 22 for the settings import confirmation. The class itself says its behaviour is chosen by kind, and what it does is export a file as text and import settings. Nothing in it has to do with advertising. The "open as" case creates a DialogButtonListener with kind 2 and attaches it to the rooted, non-rooted and cancel buttons.

I am keeping this to a rename and a move, not splitting the helper by kind. Splitting would be cleaner, but it would mean touching every caller's constructor arguments, including the reversed four-argument constructor, and it risks changing how the kind switch dispatches. So the helper moves into app.files as ExportImportHelper, next to FileActions, and the listener becomes OpenAsButtonListener. Inside the helper I only tidy small things: the parameter becomes targetDir, the literal 1 becomes InputType.TYPE_CLASS_TEXT, and the null ViewGroup cast goes.

Every reference has to follow the move. That covers the imports here and in AppCallbacks, and TaskRunner, which stores and casts the helper for its inset-dispatch case. InsetsDispatch probably needs the same change; I still need to check it. A test should confirm that choosing a folder from the file menu still opens the export dialog with the suggested ".txt" name. It should also confirm that the settings import confirmation and the three open-as buttons still behave as before.